The match navigation option blocks still reference short, unclear class and method names (dm.Intrinsics with j, ql.Unit, y3.PopUpToBuilder) instead of the standard Kotlin and AndroidX ones. This makes them hard to read and keeps them out of step with neighbouring code. They should use the real library names and behave the same.

PopUpToInclusive is a stateless Lambda implementing Function1 with a shared INSTANCE. Its applyPopUp takes a PopUpToBuilder, null-checks it under the label "$this$popUpTo" and sets the inclusive flag through builder.c(true). The imports point at dm.Intrinsics, dm.Lambda, ql.Unit and y3.PopUpToBuilder, and the check is called as Intrinsics.j. These names are unclear. OpenMatchNavigation, which passes INSTANCE to builder.d, has the same mix.

I swap the imports for androidx.navigation.PopUpToBuilder, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same label. The call builder.c(true) stays as it is. I rename only what I can map with confidence, and I'm not sure c has a confirmed counterpart yet. I also need to check that the androidx builder really has c. OpenMatchNavigation gets the same import and checkNotNullParameter change. A test should confirm that navigating from MatchRow still pops an open match screen inclusively and that a null builder still throws.